The payment tests hand-feed their own push mappings and entity fields, so they pass against invented configuration rather than the real bill definitions. The tests should run against the project's actual metadata and conversion rules, so the generated receiving bill matches what production builds.

Right now the receiving-bill test plants a botp mapping for cas_paybill->cas_recbill that copies billno to billno before calling genReceivingBill. It then compares the org field directly to east's primary key, as if org held a raw id. Other tests do similar things: one plants a per-entry mapping to psd_schedulebill, another builds fake entity types with made-up captions. If the stub now loads the real conversion rules and entity metadata, these planted values are redundant and may even conflict with the real ones.

So I drop the planted mapping and rely on the real rule still carrying billno over, keeping the check for "P-1". Under real metadata org is probably a base-data reference, so the test should read it as a DynamicObject and compare its getPkValue to east's. The null check before the cs047 parameter is switched on stays as it is, which pins down that the parameter still gates generation.